When checking out from the drink cart, an item's stock is judged by its discount value instead of its stock count. Items with stock get flagged as sold out, and items with none can slip through. The stock check should rely on the actual stock count.

In the checkout loop over checked cart items, an item is treated as out of stock when `getGcounts()` is empty or when `Float.parseFloat(getgDiscount())` equals zero. The first half reads the stock count, but the second half reads the discount field. That mixes two unrelated fields. A goods entry with zero discount is reported as lacking stock. An entry with a real count of "0" passes unless its discount also happens to be zero. The fix is to parse `getGcounts()` in both halves, so that empty or zero stock means sold out, and to update the comment above it to match.

Edge cases: the empty check still runs first, so the parse only sees non-empty text. A non-numeric count would now throw, where before only a non-numeric discount did. When several checked items are out of stock, `itemw` still keeps only the last one for the toast, and I leave that alone. A test should put a checked item with count "0" and a nonzero discount into the cart and expect the out-of-stock toast. It should also use an item with stock and zero discount and expect checkout to proceed.